Setting a horizontal floating-speed variance through a particle item's property map has no effect: particles still drift sideways at one identical speed. The X variance should be honoured under a key named like its Y counterpart, so sideways drift can be randomised from the map.

Today applyMap looks for the X variance under SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. The Y variance, by contrast, is read under PARTICLE_FLOATING_SPEED_Y_VARIANCE, whose value is "particleFloatingSpeedYVariance". A map that names the X variance the same way as Y therefore never reaches setParticleFloatingSpeedXVariance, and the value is silently dropped. I will add PARTICLE_FLOATING_SPEED_X_VARIANCE with the value "particleFloatingSpeedXVariance" next to the Y constant and have applyMap read that key. Mapping the new key onto the setter is a better fix than asking callers to switch to the odd SET_ key, because the Y and X pairs then follow one naming pattern. I still need to check whether anything else writes maps using the old SET_ constant before deciding whether it goes or stays.

The test should apply a variance of "50" through applyMap and then call startBoosting. Every particle's floatingSpeedX should then fall within 50 of zero. This assumes the base X speed defaults to zero, which I probably need to confirm. At least one particle should be non-zero, which proves the variance actually spread the particles and was not ignored.